The typeface loader relies on a set of in-house helpers: a bounded cache, a keyed map, a result-consumer interface, a typeface factory and a font-provider query wrapper. These duplicate what androidx already provides for downloadable fonts and collections, so they are extra code to maintain, and they do not fit callers that already use androidx font callbacks. The loader should run on the standard androidx core and collection APIs. Its behaviour must stay the same: at most 16 cached typefaces, only successful loads cached, the same result codes, and one-shot delivery to every consumer waiting on a key.

Right now the loader gets the font family with `FontProvider.query(context, request)`. A `NameNotFoundException` becomes a `LoadResult(-1)`. It then switches on the public `statusCode` field. For status 0 it checks that `fonts` is non-null and non-empty, and the first font with a nonzero status decides the result: negative statuses collapse to -3 and positive ones pass through unchanged. On success it builds the typeface through `TypefaceFactory.impl.fromFonts` and puts it into a `BoundedCache` of 16 under the request key. Waiting consumers are kept in a `KeyedMap` of `ResultConsumer` lists, guarded by `lock`.

The need comes from those private types. Each one has a direct androidx counterpart. `LruCache` replaces the bounded cache, `SimpleArrayMap` replaces the keyed map, and `Consumer` replaces the result consumer. `FontsContractCompat.fetchFonts` replaces the provider query, and `TypefaceCompat.createFromFontInfo` replaces the factory. `FontFamilyResult` and `FontInfo` come from `FontsContractCompat` as well, and `FontRequest` comes from `androidx.core.provider`. I am swapping types at their existing call sites rather than wrapping androidx behind the old names. A thin wrapper would keep two vocabularies alive and still force the callback classes to cast between them.

The androidx result types expose accessors instead of fields, so `statusCode` becomes `getStatusCode()`, `fonts` becomes `getFonts()`, and each font's `statusCode` becomes `getResultCode()`. `fetchFonts` and `createFromFontInfo` each take a cancellation signal, and I pass null because the loader never cancels. The mapping logic itself stays put: the null-or-empty check, the first-nonzero-status loop with its negative-to-minus-3 rule, the -1 on `NameNotFoundException`, and caching only a non-null typeface.

There are some edge cases. `LruCache(16)` counts entries only while `sizeOf` is left at its default of 1 per entry, so I must not override it. `getFonts()` may still return null, so the null check has to remain. `PendingCallbackNotifier` calls `getOrDefault` on the map, and I need to confirm the `SimpleArrayMap` version in use provides it. Other files must follow. `PendingCallbackNotifier` and `CallbackTask` switch to `Consumer`. `ResultDispatcher`, `TypefaceReplyRunnable` and `ErrorReplyRunnable` move to `FontRequestCallback` and `ResourcesCallbackAdapter`, delivering through `onTypefaceRetrieved` and `onTypefaceRequestFailed`. The cast in those runnables still throws if the callback is another kind, so their callers need a look.

A test should pin down the result codes for each case: a missing provider package gives -1, an empty or null font list takes the failure path, a negative per-font status gives -3, and a positive per-font status passes through unchanged. It should check that only successful loads enter the cache and that the cache holds at most 16 entries. It should also check that every consumer waiting on a key receives exactly one result and that the key's list is removed afterwards.